The DAO overrides for CombometerState (and likewise Sample, Workout and Bio) take a parameter that is already typed as the entity class, yet each method immediately casts it to that same class into a fresh local. These casts do nothing and only add noise, and in places they come with awkward names like entit or et. The overrides should use their typed parameter directly, under a meaningful name, while keeping exactly the same behaviour when reading, binding, keying and attaching entities.

CombometerStateDao extends AbstractDao<CombometerState, Long>. Its attachEntity, getKey, readEntity and bindValues overrides each receive a CombometerState named entity and then declare a local combometerState by casting entity to CombometerState. updateKeyAfterInsert does the same cast inline before assigning combometerStateId. Because the generic parameter already fixes the type, every one of these casts is an identity cast: it can never fail and it changes nothing. It is probably left over from an untyped signature that took Object.

I rename each parameter to combometerState where the body already uses that name, and I delete the local. That way the method bodies stay byte-for-byte the same, including the null check in getKey, the call to super.attachEntity, the session and dao wiring, and the cursor reads and stmt.clearBindings. In updateKeyAfterInsert I just drop the cast and keep the name entity. The rename is safe because these are overrides, and Java matches overrides by type, not by parameter name. The one thing I must avoid is a local that redeclares the parameter's name, and that goes away when the local is removed.

The same clean-up is needed in SampleDao, WorkoutDao and BioDao, so the DAOs stay consistent. In WorkoutDao this also fixes the odd entit/et names and the fully qualified casts. There is no behaviour change, so compiling is the main check. Round-trip tests for inserting, then loading and getKey, would confirm that ids are written back and that fields still map by cursor index.